In ExamBean, the loops in reAnswerErrorQuesReport and analyseQuesReport that look for a wrongly answered question use a labeled break (label "b") on a single, non-nested loop. The label is pointless and makes the code harder to read. It should be a plain early exit, with behaviour unchanged.

Both methods walk listAnswerSave. Each looks for an entry whose isOK equals "否" and whose Answer is not empty. When one is found, it sets hasError to true and leaves the loop through a labeled break that targets the only enclosing loop. The label "b" is declared right before the for statement and is not used anywhere else in either method. A plain break therefore does exactly the same thing: it ends the loop on the first match. I am not replacing the loop with a helper or a stream, because the point is only to drop the unneeded label while leaving the logic exactly as it is.

The edge cases stay as they are. With an empty list, or with no matching entry, hasError stays false. A match on the first or the last element still exits correctly. A test should check that hasError becomes true when at least one wrong, non-empty answer exists, and false otherwise, for both methods.